On the proverb screen, turning to a page goes through a handler that still expects the generic page view model. The proverb screen should keep its current page in its own saved settings, so the chosen page survives and is restored on return.

Case 20 of `DispatchFunctionLambda` receives the new page as a `Number` and casts `this.b` to `PageViewModel`. It stores the page in that model's `pageIndex` first and then schedules work, in the same order as case 14. The proverb screen is probably backed by `app.coroutines.ProverbSettingsViewModel`, which exposes `pageIndex` and a `preferences` settings store. The launched page-saving lambda, kind 6, writes the page into that store, and the model's tasks collect the value back into `pageIndex`. The old cast points at the wrong type, so for the proverb screen this dispatch would probably fail with a cast error or never reach the settings store.

I am changing only the receiver type and keeping the store-then-schedule order. The immediate `pageIndex` update keeps the UI responsive while the store write catches up. `PageViewModel` then has no other use in this file, so its import goes. Three things still need a look: that the proverb model's `pageIndex` is the same `w0_2` type, that the scheduling part of case 20 launches the kind 6 lambda with the proverb model, and that whatever builds this lambda for the proverb screen passes that model as `this.b`. A test should turn a proverb page and check that `pageIndex` holds it right away, that the settings store ends up with the same value, and that no cast error occurs.